The landing screen still navigates through the old in-house fragment navigation helper. The app shell now hosts its screens in a standard androidx Navigation host, so that helper no longer fits. The affected actions are the signed-in redirect to home, the login button, the category shortcuts into the tabs screen, and the player setup entry. Each should move through the shared nav graph with the same destinations and arguments as before. The landing screen should also use the project's current logging, analytics, throttle and dialog calls, so that it builds and behaves with the rest of the app.

Today `LandingFragment` obtains its navigator from `FragmentNavigation.from(this)`. It hands that to `ViewUtils.navigateWithDefaults` for the signed-in redirect and to `ViewUtils.navigateSafely` everywhere else. The shell activity now owns a `NavHostFragment` and drives a `NavController` directly. The landing screen should therefore resolve its controller with `NavHostFragment.findNavController(this)` and pass that controller to `ViewUtils.navigateSafely`. Once that is done, the landing screen no longer needs the `navhost.FragmentNavigation` import.

The signed-in redirect is the one place that currently uses `navigateWithDefaults`. I plan to route it through `navigateSafely` with a null bundle, so all four navigations go through one helper. I still need to check what defaults `navigateWithDefaults` applied, such as nav options or pop behaviour. If the home destination relied on them, the graph or the helper has to supply them now. Otherwise a signed-in user could end up with the landing screen left on the back stack.

The destinations and arguments stay as they are. The login click still puts `ScreenRoute.Landing.toString()` under the key `AuthEvent.NavigationScreen.toString()` and goes to `R.id.mainDestination`. The category click still puts the category key under "tabId" for `R.id.tabsDestination`. Player setup still targets `R.id.playerSetupDestination`. The login path keeps having no catch, so a navigation failure there still propagates. The other paths keep their try/catch.

The rest of the fragment has to match the helper signatures it now calls. Error logging moves from `logger.d(tag, e)` to `logger.logException(tag, e)`. This covers the three navigation catches and the catch around reading the subtitle as a `SpannedString`. The player setup event moves from `analytics.trackEvent` with a map to `analytics.logEvent` with a list of pairs. The event is still sent before navigating, so a throwing tracker still skips navigation. `Throttle.runThrottled` gets an explicit 600L window. I should check whether that equals the window the login button effectively had before, so double-tap protection does not silently change. The terms dialog call switches to positional arguments: terms text, then `StringIds.titleId`, then `false`. Because a swapped boolean or string resource would still compile, I need to confirm the declared parameter order of `showSpannableSingleButtonDialog`.

An alternative would be to keep `FragmentNavigation` as an adapter over the new `NavController`. That would leave two navigation layers for every screen. The shell already talks to the controller directly, so using the nav host's own lookup keeps the landing screen consistent with the other screens. One edge case is a fragment that is not attached under a nav host. In that case `findNavController` throws. The caught paths log that, and the login path lets it propagate, which matches its existing documented behaviour.

A test should host the landing screen under the real nav host. It should assert that tapping a category lands on `tabsDestination` with the expected "tabId" argument. It should assert that login reaches `mainDestination` with the navigation-screen extra under the toString key. It should also cover that a signed-in state moves to `homeDestination`. If feasible, another test should check that the player setup event is logged before the destination changes.